The MyISAM-filter test in ExplorerCacheCommandTest creates the extra database backend_test_other and never drops it. That schema stays on the shared MySQL test server after the test. Later tests or reruns may then see stray tables. The test should clean up what it creates, even when its assertions fail.

Right now the test sets itself up with CREATE DATABASE IF NOT EXISTS backend_test_other and a MyISAM table act_cache_elsewhere inside it. It then runs ExplorerCacheCommand with the MySQL, Table, StorageType, MyISAM arguments and checks that act_cache_myisam comes back while act_cache_innodb and act_cache_elsewhere do not. Nothing removes backend_test_other afterwards. The IF NOT EXISTS guards hide this on reruns of this test, but the leftover schema is still global state. Any other test that lists databases or tables could trip over it.

I plan to wrap the run and its assertions in try/finally and drop the database in the finally block with CommandRun.execute("MySQL", "DROP DATABASE backend_test_other"). That way cleanup also happens when an assertion throws. Adding a separate teardown method would need to know about this test's schema, and an inline finally keeps the setup and the cleanup next to each other. Plain DROP DATABASE is fine because the setup just created the database. The act_cache_myisam and act_cache_innodb tables probably live in the shared test database, and I should check whether they are handled elsewhere.